The route screen can crash while closing when it was opened without usable route data and shut itself early. Leaving the screen should always be clean: no crash on exit, whatever state the screen reached before it closed.

Right now onDestroy unconditionally calls geoCoder.destroy(), routeSearch.destroy(), locationClient.stop(), baiduMap.setMyLocationEnabled(false) and mapView.onDestroy(). That only works if all of those objects were set up. When the incoming data is bad, the activity probably finishes before the map, search and location objects exist. The system still calls onDestroy, and the first call on a null field throws. I want the teardown to match the setup, so I'll wrap the whole block in the dataValid flag and always call super.onDestroy() after it. I prefer that over separate null checks on each of the five fields, because the flag says why the block is skipped. I still need to confirm that dataValid is set to true only after every one of those objects is built. If initialization can fail partway through, a true flag would still reach a null field.

Separately, I'm casting the findViewById result passed to popupWindow.showAtLocation to View. It's a small change so the parent argument is clearly typed, and behaviour there stays the same. A test should open the activity with invalid extras and check that finishing it does not throw. Opening it with valid data should still release the map and location resources.